PickerType wraps a picker date-type enum imported under the opaque name a_2, and each constant's wrapped value sits in a field called type. Point it at the real date-type enum, and give the field a name that reads as the wrapped value, so callers stay clear.

Right now PickerType imports d.f.a.m.a_2 and hands each constant, TYPE_ALL through TYPE_HM, the a_2 constant of the same name through its constructor. It stores that in a public field named type. Neither name says what it is. The wrapped enum is probably the date-picker widget's DateType, since its constants line up one to one. Other files are being moved off similar short names onto real library types, such as DataSource.Factory, IThumbViewInfo and ConvenientBanner, so this enum should follow.

I switch the import to com.codbking.widget.bean.DateType and keep the same constant mapping. I rename the field to value, because "PickerType.type" repeats the word and hides that it holds a DateType. The enum's own constants and their order stay as they are. Because the field is public, every place that reads .type on a PickerType still needs a look and must change to .value. A test should check that each PickerType's value is the DateType constant with the same name.